The websocket serializers call conversion helpers through a class with the unclear name `a_2`, imported from the unrelated `android.support.v4.media.session` package. That makes the JSON code hard to read and ties it to media code. The helpers should have clear names and sit with the serialization code, with no change in behaviour.

Today `TradingStatisticsSerializer` calls `a_2.c(encoder)` to get something it can call `encodeJsonElement` on, and `a_2.b(decoder)` to get a decoder with `decodeJsonElement`. The quote serializers also use `a_2.d(...)` to turn a JSON element into a quote map. Nothing in these names says what they do, and the import path suggests media sessions. The fix is to replace them with extension functions named after their jobs: `asJsonEncoder`, `asJsonDecoder` and `toQuoteMap`, defined next to the serializers. I could write an inline cast to `JsonEncoder` in each serializer instead, but a shared helper keeps one conversion and one failure path. The quote map decoding also has to be shared, because `QuotesSerializer` and `QuoteUpdateSerializer` depend on the same triple layout.

Behaviour must not change. I still need to check what `a_2.c` and `a_2.b` do when the encoder or decoder is not JSON, and make the new helpers fail the same way. Every serializer that imports `a_2` needs the same update, and after that `a_2` can go once nothing else uses it. Tests should round-trip each network model through `Json`, cover the quote triple layout in both formats, and check that a non-JSON format still fails.